Club goals can't be read from the API or written to the local database. The goal mapper is empty, so goals from the club response are dropped and can't be cached. Each club's goals should be parsed from JSON and stored per club, just like navigation items and other club data.

Right now ClubGoalMapper only holds an injected UserDetails and converts nothing. ReplaceClubGoalsForClub needs to turn each ClubGoal into a database row, and the club sync needs to build goals from the JSON payload. The sibling mappers (NavigationItemMapper, ClubSubscribedContentMapper, ClubFeatureMapper) are gaining the same pair of methods, fromJson taking a clubId plus JSON and toContentValues, so I follow that shape instead of inventing a new one.

The goal JSON probably doesn't carry its club, so clubId comes from the caller and I write it as club_id. That column name has to match what the replace operation deletes by. I read the id strictly with getLong, since a goal with no id is unusable. Title, type and target use the opt getters, and target defaults to 0.0. The ContentValues keys need to match the ClubGoalTable columns, which I still have to check. A test should pin a JSON round trip, including the target defaulting when it is absent.